Debug logging calls across the redirection code pass a bare literal 2 as the log level, both to the willLog check and to logMessage. Readers cannot tell what the number means, and it can drift from the intended level. These status-level messages should use a named level so the intent is clear and consistent everywhere.

In MatchAuth.matchAuthentication, the "Match type:" trace is wrapped in CRSDebug.getDebug().willLog(2) and sent with logMessage(2, ...). The same literal 2 appears in many classes: substituters, handlers, exceptions, resolver factories. Nothing at the call site says what 2 stands for. DebugError probably already defines a STATUS level for it. I plan to use DebugError.STATUS in both the guard and the call. That keeps the check and the emitted level in step and gives a single place to look up the meaning. Defining a local constant per class would only spread the duplication around.

The change has to be mechanical. Each file needs the DebugError import, and every literal 2 passed to willLog or logMessage becomes STATUS. It must not alter any message text or condition. One caveat: MatchVariable guards with the no-argument willLog() and only its logMessage level changes, so its guard stays as it is. I still need to confirm that DebugError.STATUS really equals 2. If it does, behaviour is unchanged. A test should pin down that messages appear at the same debug level as before.